The video player fragment refers to ExoPlayer classes through short, meaningless import aliases such as `s_2`, `b2_2`, `y3_2` and `g_2`. It is hard to tell which type a field, parameter or override refers to without jumping back to the import block, which slows reviews and invites mistakes when touching the playback, ads or error-handling code. Please make the fragment refer to these ExoPlayer types by their real class names everywhere they are used. Playback, ads, quality and speed selection, and error messages must behave exactly as they do now.

Right now the fragment imports a dozen ExoPlayer types under aliases. `MediaItem` is `b2_2`, `PlaybackException` is `r2_2`, `Format` is `s1_2`, `ExoPlayer` is `s_2`, `PlaybackParameters` is `u2_2`, `Tracks` is `y3_2` and `TrackSelectionParameters` is `a0_2`. `MediaSource` is `b0_2`, `ImaServerSideAdInsertionMediaSource` is `g_2`, `Util` is `s0_2`, and the two mediacodec classes are `o_2` and `v_2`. The code compiles and works, but a signature like `onPlayerError(e: r2_2)` or `createAdsLoaderBuilder(): b0_2.Factory` says nothing to a reader. It is unclear why these names were chosen. They carry no meaning, so the fix is to make the code say what it means.

The fix I want is simply dropping the `as` clauses and using each real simple name at every use site. That covers the `player` and `tracksInfo` fields, the server-side ads loader fields and their `State.CREATOR.fromBundle` restore, and the `ExoPlayer.Builder` and `Tracks.EMPTY` calls when the player is built. It also covers the `Util.SDK_INT` checks in the start, resume and stop lifecycle methods, the `PlaybackParameters` built in `onSpeedSelected`, and the `Format` list in the quality builder. The listener overrides `onPlayerError` and `onTracksChanged` change too, along with the error message provider's generic argument and its `DecoderInitializationException` / `DecoderQueryException` checks. The rest are the `mediaItems` field, the `TrackSelectionParameters.Builder` local in quality selection, `createAdsLoaderBuilder`, `getAdsLoader`, `getMediaItems`, `createMediaItems` and `getPlayer`. Since Kotlin aliases are purely compile-time, none of this changes bytecode semantics. Overrides still match the listener interface because the parameter types are the same classes.

I could go further and replace the remaining fully qualified names, like `com.google.android.exoplayer2.trackselection.DefaultTrackSelector` or `com.google.android.exoplayer2.source.ads.AdsLoader`, with imports too. I'll leave those alone. They are already readable. The generic ads `AdsLoader` would sit awkwardly beside the nested `ImaServerSideAdInsertionMediaSource.AdsLoader`, and keeping the qualified form avoids any ambiguity there. Keeping the scope to the aliases also keeps the change mechanical and easy to review.

The main risk is name clashes once the simple names are in scope. `Util`, `Format`, `Tracks` and `MediaSource` are common class names. I still need a look at the rest of the imports and at project classes in the same package, to confirm none of them collides. `ExoUtil` is a different name, so it is not a concern. If a clash does exist, the compiler will report an ambiguous import, and I'd keep a descriptive alias for that one type rather than a cryptic one. I also have to make sure no alias is left behind anywhere in the file. A single stray `s0_2` or `g_2` would stop the build, so I'll search for each old alias after editing.

Nothing outside this file should need to change. `getPlayer()` still returns the same `ExoPlayer` type, and `getMediaItems` and `createMediaItems` still return lists of the same `MediaItem` class. Callers that already see these as real ExoPlayer types are unaffected, though I'll glance at callers of these public functions to be sure.

For verification, the key check is that the module compiles cleanly with no unresolved or ambiguous references. Beyond that, behaviour should be identical. A test or manual pass should still cover a few paths. The player should build and restore its server-side ads loader state from a saved bundle. A speed selection should apply the chosen `PlaybackParameters`. A decoder init failure should still map to the same error strings. A 1002 error should still take the behind-live-window path.